Screen and view-action logging only accepts a class typed exactly as Class<Any>. Callers passing their own Activity or Fragment class, such as a Class<MainActivity>, get a type mismatch or need an unchecked cast. Logging should accept any concrete class directly.

Today Log.logScreen and the RemoteLogger overrides in TeacherJournalApp, logScreen and logViewAction, declare Class<Any>. Kotlin generics are invariant, so a Class<SomeActivity> is not a Class<Any>. Every real caller is then forced to cast. The methods only read simpleName or name, so a covariant projection, Class<out Any>, fits exactly and loses nothing. Using Class<*> would also work, but out Any keeps the non-null upper bound explicit. The RemoteLogger interface has to change the same way so the overrides still match. Call sites that cast today can probably drop the cast.

In mapTopic I'm also switching from topic.getTopicEventKey() to the topicEventKey property. This probably follows how Topic now exposes the key, which still needs a check. The null branch and the staff, group and school mapping must behave as before. A test should pin "not_set" for a null topic or key, and check that a subclass Class compiles into logScreen without a cast.